The page-change listener that drives the tab indicator is hard to read. In each of its three callbacks the local animation variable is named `localTranslateAnimation`, a clumsy and noisy name that makes the animation logic look more complicated than it is. I'd like the local variable renamed to something short and plain, so the code reads cleanly for whoever maintains the tab strip next. The indicator's behaviour must stay exactly as it is today: the same translations, durations, fill-after settings and scrolling in every callback.

Today the listener reaches into its host for `pendingIndex`, `spareIndex`, `itemIndex`, `tabItemWidth`, the `indicator` view and `tabScroll`. It builds a `TranslateAnimation` in three places. The first is when the pager settles back on `spareIndex`, using a 1 ms fill-after snap. The second is during scrolling, with zero duration, from `pendingIndex` to `itemIndex`. The third is in the page-selected path, where the start depends on whether `scrollState` is 1, and the animation is followed by a `smoothScrollTo` on the tab strip. Each of these locals is called `localTranslateAnimation`. In the selected path it is even declared with the type `Animation`, so the name is both long and not quite accurate. The name carries no information that the type and context don't already give.

The fix is a pure rename of that local to `animation` in all three scopes. It fits all three, including the one typed as `Animation`. I considered going further: the three blocks share a "make translate, set fill-after, set duration, start, invalidate" shape, so they could share a helper. But the durations differ (1L versus 0L). The selected path also calls `smoothScrollTo` rather than `invalidate` after starting. A helper would pull more of the flow into question than this cleanup is meant to. I'm also leaving the null check in the selected path as it is, even though both branches assign a non-null value. Removing it is a separate change, and I want this one to be provably behaviour-neutral.

Edge cases are about scoping, not behaviour. Each variable lives in its own block or method, and no field or parameter in these methods is already called `animation`. So the rename shadows nothing, though I should confirm the listener class itself has no field by that name. The existing comments stay put. They describe the 1 ms snap and the resting-offset ordering, not the variable name, so they remain accurate.

Nothing outside these methods refers to the local, so no other code needs to follow. The wider project probably has other renames going on alongside this, and those are worth checking separately. For testing, the point is that indicator motion is unchanged. A test or manual check should confirm three things: the indicator snaps back to the same tab when the pager settles on `spareIndex`; it tracks the finger smoothly during drags; and selecting a page moves it to `tabItemWidth * position` and scrolls the strip so that the previous tab sits at the edge.